The audio player activity now exposes its playback flag, its list of beat entries and its time-label composable under new names. The player controls still call the old members, so they no longer line up with the activity and the build breaks. The controls should use the activity's current members and behave exactly as before. The play/pause icon and its description must follow the playing state, and the time label must show the entry's timestamp, or 0L when there is none.

This class has two spots that reach into the activity. The play/pause button calls isPlaying() twice, once to choose the icon (2131165317 or 2131165318) and once to choose the description string (2131820714 or 2131820715). The divider row picks an entry with k4.n_2.u0 from the list in getAudioData().a, probably the last one or null, and passes its timestamp to timeLabel. When no entry comes back, it passes 0L. The activity now provides getPlaying(), getBeats() with an items field, and a TimeText composable. So I only need to point these calls at the new members and keep the arguments unchanged: the same composer, the same changed mask of 64, and the same null fallback.

I could read the playing flag once into a local and use it for both ternaries. I'll keep the two separate reads, though, so nothing changes beyond the names. The comment above them no longer describes the code correctly, since it still names isPlaying(). The sibling content class has the same kind of calls, for the playing toggle, the header and body composables, and the entry count for the dialogs, so it changes along with this one. I still need to check that nothing else calls the old names. A test should cover three cases: a playing state gives the first icon and description, an empty beat list shows 0L, and a non-empty list shows the chosen entry's timestamp.